The request builder in ReqMessage still depends on the old serial.json.core serializer and logging.core Logger. The rest of the module's HTTP layer now serializes with Gson and logs through util.log.Logger, so this class is the odd one out. Request JSON must come out without HTML-escaping of characters in the parameters, because the server reads the request body as plain JSON.

Today both request-building paths in ReqMessage work the same way. They put the HEAD and BODY maps into reqMap, log reqMap.toString(), and turn it into a JSON string with a JsonSerializer from JsonBuilder().configure().build(). In the first path the result may then be AES-encrypted, depending on an SPTool flag. The new interceptor, observer and result-helper classes for the HTTP layer log through util.log.Logger. So I am moving this class onto that Logger too and replacing the old serializer with Gson. The reqMap structure, the log text and the encryption step stay as they are. Only the serializer and the imports change.

I build the Gson instance with GsonBuilder().disableHtmlEscaping().create() rather than a plain new Gson(). The default Gson escapes characters such as <, >, = and & into \u sequences, and that would change the request text that gets encrypted and sent. Gson's handling of nulls inside the maps, and its number formatting, may differ from the old serializer, so that still needs a look. A test should serialize a reqMap whose body holds a value with "=" or "<" plus Chinese text, and check that those characters come out literally.